In the file list, recycled rows sometimes show the wrong picture. A row now showing the "add" item, or a non-image file with its placeholder and extension label, can suddenly display a thumbnail belonging to some other file. This happens when an earlier image load for that row finishes late. Each row should show only the content of the item it currently holds.

In `FileAdapter`'s bind logic, image files are loaded into either `icon` or `view` with Glide, using a placeholder. The other branches set the view by hand. The add-item branch calls `view.setImageDrawable(null)` and sets a background. Non-image files call `setImageResource(placeholder)` and show the extension text. The trouble is that setting the drawable directly does not cancel a Glide request still running on that ImageView from the row's previous binding. When that request completes, it overwrites the placeholder or the empty view with a stale thumbnail. The existing comment claims the add-item branch "clears any image Glide put into this recycled view", but nulling the drawable only removes what is already there. It does not stop a pending load.

My fix is to call `Glide.with(context).clear(...)` on the target before the manual assignment in each non-Glide branch. For the add item I clear both `view` and `icon`, since either one could have been a Glide target before. Clearing in `onViewRecycled` would also help, but it would not cover a row that is rebound without being recycled. Clearing right at the point of binding covers every case. A test should rebind a row from an image item to a non-image item while the load is still pending, and then assert that the placeholder stays in place.